Across the codebase, RxJava's Observable is imported under an unclear alias, a0. That makes signatures such as the solar wake-up API's return type hard to read and search. Code should refer to Observable by its real name so readers recognise the type at once.

In WakeUpRequestProcessor, io.reactivex.Observable is imported as a0. SolarWakeUpApi.solarWakeUp therefore declares its return as a0<TransmissionResp>?. Nothing in the name says it is an Observable, and a text search for Observable misses it. The same alias shows up in many other files: awaitFirst, TimeMeter, DeviceConfigManager, BaseActivateUseCase, PlayerSDK and several presenters. So this is a cross-cutting readability cleanup, not a behaviour fix.

I could keep the alias and add comments, but simply dropping the "as a0" is clearer. In this file I change the import to plain io.reactivex.Observable and the return type to Observable<TransmissionResp>?. The nullable marker, the @GET and @Headers annotations and the generic argument stay as they are, so Retrofit's interface generation is unaffected. I need to check that nothing else in the file still refers to a0 and that no other Observable type is imported here, or the names would clash. Other aliases like n0 and h0 elsewhere are left for now. A successful compile is the main test, along with any existing tests that call requestWakeUp.